The wishlist hotel-detail refresh in MyWishlistsPresenter passes filter, sort-by, sort-order and marker values that the Travelpayouts hotel-detail request does not take. It needs to send the children, language, currency, hotel id, hotel name and search id that the request expects, so wishlist hotels load correctly.

Today getHotelDetails takes location, dates and guest counts, then filter, sortBy, sortOrder, currency, lang and marker. It forwards them to apiService.getTravelPayoutHotelDetail with the literals 0, 10 and 2 placed between sortOrder and currency. The values sitting in those argument positions do not match what the hotel-detail call expects, so the request is probably built wrongly. I'm changing the trailing parameters to children, lang, currency, hotelId, hotelName and searchId, and forwarding them in that order. The literals 0, 10 and 2 stay where they are.

The parameters are all Strings, so the compiler will not catch a caller that still passes filter/sort values in the old order. I need to check every caller of getHotelDetails and update each one to supply the new values. I also need to confirm that the order matches the getTravelPayoutHotelDetail declaration. A test should check that each value reaches the matching API argument, especially hotelId and searchId.